The forgot-password screen's code is hard to read because its names mislead. The field called `code` never holds a verification code. It stores the mobile number that an SMS was last sent to, and the reset step compares the typed number against it. The methods that request the SMS code and reset the password are named in all capitals, unlike ordinary Java methods, so they read like constants. I want these names to describe what they hold and do, with the screen's behaviour left exactly as it is, so future maintainers don't misread the reset check.

Today the activity keeps a private String field named `code`. It is set to the contents of `mobileNumEdit` in two places, each right after a response whose status is "1". The first is the callback inside the SMS-request method and the second is the later handler that parses a `response` string. In both, the field is set just before the `TimerCount` starts on `send_sms`. The reset method then refuses to proceed with the `code_err` toast when the current mobile text does not equal that field. So the field is really "the mobile number the code was sent to". Calling it `code` invites someone to think the client checks the SMS code itself. The inline comment already says the server does that check.

The two private methods `MSGCODE(String imgCode)` and `RESET()` use all-caps names. Those read as constants and break the usual lowerCamelCase convention for methods. I'll rename them to verb phrases, `getMsgCode` and `resetPassword`. The field becomes `codeMobile`, which ties it to the code while saying it holds a mobile number. A longer name would be more explicit, but this one is short enough and clearly not a verification code. I'm not touching the logic, the toasts, the comments or the order of the checks. This change is about naming only.

All three identifiers are private, so every reference lives in this activity. The field has its declaration, two assignments and the comparison in the reset method. `RESET` is called from the `set_new_password_submit` case of the click handler. `MSGCODE` is called from `onSureClick` in the `ImageCodeDialog` callback under the `send_sms` case. Every one of these has to be updated together or the class won't compile. It is still worth a quick search to rule out reflection or string-based lookups of these names, though private members make that unlikely.

Since behaviour shouldn't change, a test should pin down the existing flow. If the reset is submitted before any successful SMS response, or after the mobile number is edited since that response, the `code_err` toast still appears. If the number matches the one stored on success, validation moves on to the password-length check. Tapping `send_sms` and confirming the image-code dialog should still trigger the SMS request with the entered image code.